In the add-address flow, the method that saves an address names its first parameter deliverySubzoneName, but that value is sent as "address". The doc comment even admits the mismatch. Please make the code say plainly that the typed address goes out as "address", so callers don't pass the wrong value.

Today saveAddress in AddUserAddressPresenter takes deliverySubzoneName as its first parameter and puts it into the Bundle under "address". Its comment explains that a field also called deliverySubzoneName is sent separately as "delivery_subzone_name". So two things share one name and mean different things. Whoever calls this could easily hand in the subzone name when the typed address is wanted, or mix up the field and the parameter inside the method. What goes into the Bundle is fine. The trouble is only the naming.

I'll rename the parameter to addressText and update the putString call to match. I'll also rewrite the comment so it says the typed address goes out as "address" and the field deliverySubzoneName as "delivery_subzone_name". The keys and argument order stay the same, so existing callers still compile and behave identically. I should still check each call site to confirm it really passes the user's typed address. A test would pin that the "address" key carries the first argument and that "delivery_subzone_name" carries the field value.